The test helper that taps a form field in the PDF viewer and waits for its dialog is unreliable. It works out where to tap only once, before it starts retrying. If the displayed page has not been laid out yet, or moves while the viewer settles, every retry taps a stale or meaningless point and the dialog never opens. Each retry should tap the field where the page actually lies at that moment, and no tap should be sent while the page has no usable size.

Today `tap` reads `viewer.getDisplayedView()` once and derives `scale` from the page width over 595.27563. It then computes x and y from the middle of the field's rectangle and loops up to 10 times. Each pass dispatches a down/up pair and waits up to 2000 ms for `ShadowDialog.getLatestDialog()` to change. The comment already says the page takes its fields only after it is laid out and drawn, so the retry exists because early taps can miss. But the coordinates are frozen from before the first attempt. If the page had width 0 at that moment, scale is 0 and every tap lands at the page's top-left. If the page is later re-laid out or shifted, the taps still aim at the old spot, so retrying cannot help.

I'll move the lookup of the displayed view, the scale and the x/y computation inside the loop, so each attempt uses the current geometry. I'll also send the touch events only when `scale > 0`. An unlaid page then costs one wait period instead of a tap at a wrong point. Caching the view and checking for width changes would be more code for no gain; recomputing is cheap. The rectangle lookups from the field JSON stay outside, because they don't change. The time base `t` still advances by 1000 on every pass, including skipped ones, which is harmless.

One edge case: `getDisplayedView()` might return null before anything is displayed. That would throw here just as it already does at the top of the method today, so it is probably worth a look but is no new risk. Nothing else needs to change. Success is simply that the tests which use `tap` to open field dialogs open them steadily on the first few attempts.